The business-tab search test only checks that a demand appears in the results when searched by a word. It never checks that tapping that result opens the demand's detail page with the demand shown. Users rely on that tap-through, so the test should cover it.

Right now the test registers a user and searches from the business tab. It waits for "急需一批远红外理疗灯" to appear in the results, asserts that "需求" is there too, and asserts that search_data_null is GONE. Then it types an unknown word and presses cancel. The tap on the result is never exercised, so a broken click handler or a detail screen that loads nothing would go unnoticed. I want to touch the found result and take the next started activity as an IndustryActivity. Then I wait until its content view contains the same demand title. Waiting, rather than asserting at once, fits the detail screen, which probably loads its data asynchronously like the results do.

Touching a view inside a list depends on where it is laid out, and the default Robolectric screen might place or measure the row badly. So I pin this test to a fixed phone-sized configuration, w360dp-h640dp-xhdpi, which needs the Config import. The unknown-word step afterwards still runs against the same search activity.